The audio-watching thread keeps its own record of whether the border and the floating window were last shown, separate from the in-memory visibility state the settings store holds. The store and the thread should share one value, so the border and window toggle only on real changes and every reader agrees.

Right now the thread works out shouldShowBorder and shouldShowWindow from whether music is active. It compares each one against settings.lastBorderVisible and settings.lastWindowVisible. Only when the value differs does it call borderManager.setMarqueeVisible or post a Message to borderManager.handler. The settings store, though, keeps the current border visibility in pendingFlagJ, an in-memory Boolean that other code reads. The window state probably lives in pendingFlagK the same way. Those last* names probably either no longer match the store's fields or track a second copy that drifts from what the rest of the app sees.

I will point both comparisons and assignments at pendingFlagJ and pendingFlagK. I am not adding a second set of fields. Checks.equal against a boxed Boolean should handle the first pass, when the flag is still null, by firing once. A test should confirm that the first tick sends exactly one update and that repeated ticks with the same music state send none. I still need to check whether anything else refers to the old field names.